The player screen's action holder, ReelScreenState, names its callbacks like styling properties: titleStyle, subtitleStyle, bodyStyle, labelStyle, captionStyle, buttonStyle, leadingStyle, trailingStyle, shape and elevationStyle. Nothing in these names says what the callbacks do. At a call site you can't tell that buttonStyle opens the episode sheet or that titleStyle toggles playback, so mistakes are easy and reviews are slow. The callbacks should carry names that state their behaviour, such as toggling play or mute, sharing, and showing or hiding the sheet, with no change in what the player does.

In the player overlay, the top bar wires the episodes button to actions.buttonStyle and shares through actions.shape::share. The play/pause button calls actions.titleStyle and the volume button calls actions.subtitleStyle. PlayerScreen builds the holder by mapping viewModel::togglePlay, toggleMute, onPageChanged, toggleControls, hideControls, showSheet, selectFromSheet, selectItem and hideSheet onto those style-like names, and uses a SeriesCallbacks lambda that fires an ACTION_SEND chooser. So the behaviour is fine and the problem is only naming. Every reader has to trace back through the constructor to learn what "captionStyle" does.

I'll rename each field after the action it carries: onTogglePlay, onToggleMute, onPageChanged, onToggleControls, onHideControls, onShowSheet, onSelectFromSheet, onSelectItem, onShare and onHideSheet. I'd rather do that than add doc comments or wrapper methods, because comments drift and wrappers leave the misleading names in place. Keeping the field types as they are means every call site changes only its identifier.

All users of the holder have to follow. That covers this overlay, the constructor in PlayerScreen, ModalBottomSheet's onDismissRequest, BottomSheetContent (which can pass callbacks.onSelectFromSheet straight through), autoHideJob, FlowSink.emit, and DispatchFunction's non-zero kind. Related comments should be updated too. I still need to search the project for any other reader of the old names. A test should confirm each button still reaches the same view-model method: play toggles playback, the volume button mutes, the list opens the sheet, sharing passes the current item, and auto-hide still fires.